The privacy-protocol dialog and several other screens reach their views through generic binding field names like firstText, secondText and fifthText. These say nothing about what each view is, so it is easy to wire the agree handler to the wrong view or put the welcome tip in the wrong place. The binding fields should have names that describe each view's role, and every caller should be updated to use them.

Right now PrivacyProtocolDialog uses fifthText for the welcome tip, fourthText to open the protocol page with type 1 (the service protocol), and thirdText to open it with type 0 (the privacy protocol). It uses secondText for "not use", which calls listener.onCancel(), and firstText for "agree", which calls listener.onConfirm(). The FiveTextBinding constructor takes seven TextViews and keeps five. It drops protocolContentView and titleView, so the kept fields sit at uneven argument positions. Its own comment warns that miscounting these binds the wrong view with no compile error. Positional names make that mistake harder to notice. I am renaming the fields to agreeButton, notUseButton, privacyProtocolView, serviceProtocolView and welcomeTipView, matching the names of the other constructor parameters. I am not reordering anything, because the mapping itself already looks right.

The rename has to stay consistent across the binding class, its constructor and every caller. AppUpgradeDialog uses the same kind of generic names through another binding and gets versionView, detailView, cancelButton and confirmButton. CreateNoteActivity's FormBinding and ThreeTextBinding get locationView, lookAtView, photoList, allView, selfView and cancelView. Any other callers still need a look, and the build will catch any I miss. This is purely a naming change. The existing behaviour stays as it is: the null-context guard and the unguarded listener calls are untouched. A useful check is that tapping agree calls onConfirm and tapping not-use calls onCancel. It should also confirm that the service and privacy views open PrivacyProtocolActivity with types 1 and 0 respectively.